The activities pass data to each other and to saved state under string keys that are typed by hand in every place they are used, such as "Transaction", "Review", "Language", "ScreenSequence" and "Complete". Request codes such as 600, 980 and 990 are bare numbers. A single typo in one activity would break a hand-off silently: the extra reads back as null or false, and nothing fails to compile. Comments already warn that these keys must stay in step. I want each key and request code defined once and shared by every activity that uses it, so a mistake is caught at compile time.

Today InvoiceActivity reads and writes its transaction with the literal "Transaction" in three places: onCreate, onRestoreInstanceState and onSaveInstanceState. The comments there even remind the reader that they all use that key. When it launches LanguageActivity it writes "Transaction" and "Review" extras, and when it launches FeedbackActivity it writes "Transaction", "Review", "ScreenSequence" and "Language" extras. In onActivityResult it reads "Complete", "Review", "Language" and "Transaction" back from the result. It then forwards them to ThankYouActivity with the bare request code 600. The PIN dialog gets its title under a lowercase "title" key. Every one of these strings has to match a string somewhere else. The match might be in FeedbackActivity, ThankYouActivity, LanguageActivity or PinDialogFragment, and nothing ties them together.

The underlying problem is that an intent extra is only a loose contract. If getParcelableExtra gets a wrong key, it returns null, and a wrong key in getBooleanExtra("Complete", false) returns false. A mismatch in that flag would leave the invoice screen open without any error. FeedbackActivity's class comment already lists the shared keys and says they must stay in step. That is a warning written into documentation where the compiler should be doing the check.

I'm choosing two small holders of constants in the common package. IntentExtra holds extra and bundle key names, and ActivityRequestCode holds request codes. The PIN dialog's argument key belongs to PinDialogFragment itself as a TITLE constant, because only that fragment reads it. I could have kept per-activity private constants, which is how LANGUAGE_ACTIVITY_CODE already lives here. But those keys cross activity boundaries, and private copies in each class would just move the duplication around. An enum would not work with the putExtra and getParcelable signatures without extra conversion. Plain static final Strings and ints fit directly. LANGUAGE_ACTIVITY_CODE and Utils.getActivityRequestCode(1) stay as they are for now. The sequence-based code is computed and can't become a single constant, and the language code is local to this activity.

The constant values must equal the existing strings exactly: "Transaction", "Review", "Language", "ScreenSequence", "Complete", "LastScreen" and "TransactionList". THANK_YOU_ACTIVITY has to stay 600, and the payment-details and invoice codes have to stay 980 and 990. That keeps the meaning of any request-code checks I don't touch. It also keeps saved-state bundles the same in content, so a process restored across an upgrade still finds its data. The PIN title key must also remain "title" unless PinDialogFragment reads it under its new constant in the same step.

Every producer and consumer has to switch together: FeedbackActivity, TransactionActivity, ThankYouActivity, probably LanguageActivity and PaymentDetailsActivity, and PinDialogFragment's getArguments call. I also need to check each onActivityResult that compares against 600, 980 or 990 and move it to the named code. Otherwise a later change to a constant would drift apart from the literal that still compares against it. Comments that name the literal keys or numbers should be updated to refer to the constants.

A test should check that the constant values are unchanged, since saved state depends on them. It should also run the invoice flow end to end and check two things. A result with Complete set to true has to open ThankYouActivity carrying the review, language and transaction. A null intent, or one without Complete, has to leave the invoice screen open. A rotation check on InvoiceActivity should confirm the transaction survives recreation.